When a recipe link is shared into the app, URLs from makegoodfood.ca go through the generic link handling, and it does not treat them the way it already treats cookscountry.com, americastestkitchen.com and cooksillustrated.com links. They should be handled like those sites. Separately, when a redirecting link such as a Pinterest short link is resolved, the HTTP connection is not released if anything fails partway. The response stream is also never closed. Connections should always be cleaned up, whether resolution succeeds or fails.

In the share handler, each link found by LinkFinder.getLinks is checked against a list of domains: cookscountry.com, americastestkitchen.com and cooksillustrated.com. Only links outside that list go on to the Pinterest and redirect handling. A makegoodfood.ca link is not in the list, so it falls into the generic path. The fix is to add one more `!url.contains("makegoodfood.ca")` clause to the same condition. I could move the domains into a collection, but with four entries that is more churn than it is worth. Like the others, this is a substring match, so any URL that contains the text anywhere is excluded from the generic path.

In resolveRedirectLink, the HttpURLConnection is a local inside the try block. disconnect() is only called after getInputStream() and getURL() succeed. If connect() or getInputStream() throws an IOException, the connection is never disconnected. The stream returned by getInputStream() is thrown away without being closed. My plan is to declare the connection before the try and keep the stream so I can close it. The disconnect then moves into a finally block guarded by a null check, because openConnection or the URL constructor can fail before the connection is assigned.

The return value stays the same. On failure, url still holds whatever was assigned last, which is the original URL if only the connection step failed, or null if it was malformed. One gap remains: if in.close() itself throws, the catch logs it even though url was already updated. A test should check that a redirecting link resolves to its final address. It should also check that an unreachable host still returns the original link without leaking the connection, and that a makegoodfood.ca link skips the Pinterest branch.